The gps_user_behavior message class still builds its static profile using the old field type. The other message classes now describe their fields with the shared field-definition type and refer to `Profile.BaseType` throughout. This class is left behind, so the codebase mixes two ways of declaring message fields, and it probably won't line up with the rest once the old type is gone. It should register the same seven fields with the same names, numbers, type codes, scales, offsets, units and base types, using the same construction the other messages use.

Right now the static block of GpsUserBehaviorMesg creates a Mesg named "gps_user_behavior" with number 316. It adds seven fields: timestamp (253), cep_download_count (0), device_life_time (1), gps_source (2), gps_source_count (3), checksum (252) and pad (251). Each one is built with `new Field(...)`. The neighbouring messages are moving to `new FieldDefinition(...)`. That covers GhPartnerDataMetadataMesg and AntTimeoutLogMessage (which used FitField), while SoftwareImageMessage and ConnectIqDataFieldsMesg already use it. They all pass Profile.BaseType, so this file is the odd one out. Its constructor arguments already match the shape the others pass: name, number, type code, scale, offset, units, accumulate flag and base type.

The fix is a straight swap of the constructed type. Every argument stays identical. I'm not touching the 134/132/140/2/13 codes, the integer scale and offset of 1 and 0, or the empty unit strings. Other files write 1.0 and 0.0, but the integer literals should probably still resolve to the same constructor; I'll confirm the parameter types. This file already uses Profile.BaseType, so there's no base-type rename here.

The existing comment says gps_source is declared with GPS_SOURCE but getGpsSource returns a raw Long. That behaviour stays as it is and is out of scope.

I still need to check that the imports resolve FieldDefinition, and that addField accepts it. A test should load the profile for message 316 and assert that all seven fields are present. For each one it should check the number, type code, scale, offset and base type. It should also check that setting and getting a value on each field (device_life_time, cep_download_count, gps_source_count) round-trips unchanged.